View lookups in the goods item binding, and across the other bindings, dialogs and view holders, reference view IDs through `R.ViewIds` instead of Android's standard `R.id`. These references are out of step with the generated resource class the rest of the codebase expects. The view lookups should resolve through the normal resource IDs so these classes compile and bind correctly.

The binding's `bind` method looks up `iv_goods`, `left`, `tv_goods_name`, `tv_line_price`, `tv_price` and `tv_sold_count` in a fixed order inside a labelled `missingId` block. Each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first null result breaks out, so only that view gets reported as missing. The problem is the qualifier, not the logic. The standard generated class exposes view IDs as `R.id`, so `R.ViewIds` is probably unresolved or at least inconsistent with the rest of the project. I'm switching each reference to `R.id.<name>` and leaving the field order, the types and the null checks alone, so the order in which the first missing view is reported stays the same.

I could add a `ViewIds` alias somewhere, but that would keep a nonstandard indirection alive. Rewriting the references is simpler. The same rename runs through the other bindings, `GroupBuyCouponDialog` and `MicroLTBSessionRecyclerViewHolder`. One binding also imports `R.ViewIds` directly, and that import has to go. After the change I still need to search the project for any remaining `ViewIds` uses. A test should inflate this layout and bind it successfully. It should also confirm that when a view is absent, the error names the first missing ID in lookup order.